The storage settings fragment declares its size label field as `storagevalue`, which breaks the camelCase naming the project uses. As part of a broader cleanup of naming and redundant casts across fragments, rename it to follow the convention without changing any behaviour.

The fragment holds a `TextView` field named `storagevalue`. It is assigned from `R.id.moodle_2_storage_value` in `onCreateView`, and later set to the formatted size from `MoodleMainWorker.getDownloadedFilesSize`. The all-lowercase name is out of step with neighbouring fields such as `clearStorageButton`, and it is the kind of thing linters flag. The related cleanup elsewhere has the same goal: it drops redundant `findViewById` casts and renames a local `HISTORY_MAP_KEY` to `historyMapKey`. It is about readability, not behaviour.

I will rename the field to `storageValue` in all three places it appears: the declaration, the assignment, and the `setText` call. The field is private, so no other class can reference it. The layout id `moodle_2_storage_value` stays the same. The size logic and the enable rule for the clear button (enabled only when size > 0) do not change. No new test is needed. The file only has to compile with every reference updated, and the existing behaviour of showing the size and toggling the button should stay the same.